When the exit dialog is reset or moved to a different HUD, the old layer stays attached and its touch areas stay registered on the previous HUD. Stale invisible areas can keep catching touches and the layer leaks. Reset should fully tear down the old dialog.

Right now reset() only sets layer to null. The old layer is never unregistered, detached or disposed, and the touch areas recorded in registerAreas stay on the HUD. deleteSelf() already unregisters the layer and then calls Delect, but it also skips the recorded areas. I will make reset() delegate to deleteSelf(), and make deleteSelf() also call unregisterOnTouch(hud) and clear registerAreas, so there is a single teardown path. In setHUD the order matters: reset() has to run before the new hud is assigned, because the areas were registered on the old HUD and must be removed from it.

One edge case needs a check. On the first setHUD, or when showUI was never called, hud and layer may be null. I need to confirm that unregisterTouchArea, unregisterOnTouch and Delect cope with that, or guard it. A test should switch HUDs after showUI and assert that the old HUD holds no exit touch areas, that the layer is detached, and that the next showUI builds a fresh layer.